In our editable table models that hold a newly added row back until it is accepted, the table does not behave right around that pending row. Adding it does not make the new row appear, so the table is not told it exists. The caller gets back the index it asked for, not the row where the new entity is shown. Discarding or accepting it leaves the view stale. Asking for error or warning messages on that row goes to the base lookup, which does not know the row. The pending row should appear and disappear cleanly, be selectable at its real position, and report no messages.

Today, when addRowAt makes an entity that accepts PropertyChangeListeners, it registers the model as a listener and keeps the entity in iDelayedEntity. It does not add it to source. The entity is shown as the last row, at index source.size(), but no table event is fired. The method always returns the rowIndex it was given, even though that is not where the pending entity sits, and even when one was already pending and nothing was created. deleteRowAt's delayed branch and the accept path both clear iDelayedEntity without telling the table. So the JTable's idea of the row count drifts from the model's. getErrorMessageAt and getWarnMessageAt pass the pending row's index straight to the superclass, which probably looks it up in source past its end.

I want every change to the pending row to fire the matching event at source.size(). That means an insert when the entity becomes delayed, and a delete when it is discarded. For accept, the timing matters. I fire the delete after delayedEntityIsAccepted and after clearing iDelayedEntity. If the hook added the entity to source, the source list has already reported that insertion and grown by one, so the leftover extra row is now at the new source.size(). If the hook added nothing, source.size() is still the pending row's index. Either way that index names the row that goes away. I could fire a full data change instead, but that loses the selection and is coarser than needed.

addRowAt should return where the row actually is. If an entity is pending, new or earlier, that is source.size(). Otherwise the entity went into source at rowIndex, and rowIndex is right. The comment about the return value has to say this. For messages, I return null when iDelayedEntity is set and the row equals source.size(), and delegate everything else.

A test should cover these cases. Adding a listener-capable entity fires exactly one insert at source.size() and returns that index. A second add while one is pending fires nothing and returns the same index. Deleting the pending row fires one delete at that index. Accepting fires one delete at the last index, both with a hook that adds to source and with one that does not. Messages for the pending row are null. For entities without the listener method, the returned index should still be rowIndex.